CallableReference2 depends on local helper types for its function interface, its null-tolerant equality checks and its string rendering, while related reference classes rely on the Kotlin runtime's own types. It should be built on the standard Kotlin JVM runtime so it interoperates consistently with other callable references.

Right now CallableReference2 implements ArityFunction and uses zr2.b to compare receiver and owner in equals. Its toString goes through ReferenceFormatter.format. The name zr2.b is unclear, but the call reads as a null-tolerant equality check. The sibling class ReflectivePropertyBase is moving onto PropertyReference1, KCallable and Reflection, so this class should also use the kotlin.jvm.internal equivalents. That means implementing FunctionBase and using Intrinsics.areEqual for the receiver and owner comparison. For toString I plan to use Reflection.renderLambdaToString. I am swapping like for like instead of keeping a local adapter, so other runtime code sees a plain FunctionBase.

FunctionBase needs getArity. The class has an arity field, but I still need to check that its accessor matches the runtime interface. The rest of equals stays as it is, including isTopLevel, arity, flags, name and signature. A test should check that equals still holds when the receiver is null on both sides. It should also check that equals fails when the owners differ. Finally, it should check that toString returns the runtime's rendering.